The team job tests have two gaps. First, nothing covers the business setting where an agent of one's own level opens only after the superior approves. The flow to check is: the application waits, no account exists yet, the superior approves it with her payment password and rejects another applicant, and the approved agent then logs in by SMS and is asked to set a password. Second, nothing covers the agency-structure screen when it is opened directly by its intent. It should let the user walk down the team, and it should refuse a user outside the caller's team with a toast.

The team job tests already drive the app through the fake server. They log in, open the team tab, and walk into screens such as DredgeAgencyActivity and TeamLocationActivity, checking what each screen shows. Audit screens like AgentAuditListActivity and AgentAuditDetailActivity are already imported. I need two more scenarios in this same style, so the work is mostly new tests plus imports: AgencyListActivity, AgentAuditWaitActivity, and a static import of assertNull.

For the review scenario I set the business state first. I set agent_auditing to 2 on the server's business object and save SAFE_AUTH_PRIORITY as 2 in shared prefs, so the payment-password step is the one the superior sees. Then 13800000002 opens a first-level agent for 吴磊 and should land on AgentAuditWaitActivity rather than a success screen. From there, tv_select_audit_detail should open a detail screen showing the applicant's name and level. The check that matters is assertNull on the server's account for 13900016010 at that point, because "waits for review" means nothing unless no account exists yet.

Next I switch users to 王芳 (13800000001). To do that I clear LoginDao and drop the started activities, the same way other multi-user tests probably do. She opens the audit list from the mine tab, picks 吴磊, taps tv_agent_super_now_open and types the payment password. The test then waits until the server has the account and asserts its group is "一级代理". I wait on the server state instead of sleeping, because the approval is asynchronous. On the same list she refuses 周婷. The refuse action shows a confirmation dialog. I look for the shown dialog that has btn_dialog_confirm and click it directly, because clickInDialog matches by text and the confirm button's text is unclear. The rejection is pinned by application 3's status becoming -2 and by no account appearing for 13900000003. This probably relies on application(3) being 周婷's seeded entry, which still needs a look.

The last leg shows the approved agent can actually use the account. The agent logs in by phone code, reading the code from the server's SMS store. Because no password exists yet, the app should land on FirstSettingPwdActivity. I assert that screen and nothing beyond it.

The second test starts AgencyListActivity by an explicit intent with uid 10001 and a title. It checks that 李强 is listed, taps him, and expects a new AgencyListActivity showing 张伟 and 赵敏. This covers opening the screen outside the normal navigation and passing the uid down as the user walks the levels. The edge case is a uid outside the caller's team. 何军 at 16001 must be refused, and I assert the exact toast "无权查看该代理的数据" rather than an empty list, since an empty list would also pass if the server simply returned nothing.

Both tests depend on the fake server's fixtures. They need 吴磊's application to reach the superior's list, 周婷 as application 3, 何军 outside 王芳's team, and the SMS code store. I'll check those exist before relying on them. The settle call before tapping the wait screen's detail link avoids a race with its layout. The assertions should pin down state transitions on the server, not just what the screens show.